The tip text in the skin background stage's bottom box sits too low and looks misaligned next to the "buy all" button. It should start near the top of the box, consistent with the other screens' multi-line text.

The tip text is drawn with GAString.drawMultyLineText at boxX + 15, boxY + 25, with a wrap width that ends before the all-buy button. Several other callers are being adjusted at the same time. The item shop and OK/Cancel dialog drop the same 25 to 5, while the result dialog, tutorial and rank screens move up by 17 to 19 pixels. That pattern suggests the helper's y argument now means something different, probably the top of the first line rather than its baseline. That needs a look in the helper itself. The 20-pixel pad existed to leave room for the first line's ascent, so keeping it would now push the tip down.

I want the same offset as the item shop, which draws into the same imgBottomBox layout. So I change only the y value, boxY + 5. The x, the wrap width, and the arrow and prev-button drawing stay as they are. A visual check should confirm that the first tip line clears the box's top edge and that wrapped lines stay inside the box.